When a page asks the web download manager for something it can't fetch, such as a malformed URL or one with an unreadable header, the call throws instead of reporting a failure. The page should get an ordinary failed download result, with code -1 and a message naming the URL.

Right now the download function wraps fromCache and FileDownloader's download in a try with only a finally block. The finally pulls the waiting callbacks for the url out of callbacks and calls them with result, under NonCancellable plus callbackContext. An exception from OkHttp, for a string like "no url" that isn't a valid URL, skips the assignment and escapes to the caller. The callbacks fire with whatever result held before, which is probably not a clear failure. I'll catch Exception and set result to DownloadResult(-1, "download fail url:$url" plus the exception's localizedMessage). Then the finally block passes that to every waiter, and the function can return it like any other failure.

Catching Exception broadly would also catch coroutine cancellation. So I'll catch CancellationException first and rethrow it, keeping structured cancellation intact. The finally block still runs in that case.

The test should check that downloading "no url" gives code -1 instead of throwing. I'll put it next to the existing wrong-md5 and HTTP 500 failure checks.